BigImageFragment calls Glide through cryptic single-letter methods such as c(), V(...) and q(c_2.i()), and it imports logging from log.android.util. Nobody can tell what the image request does, and the code no longer lines up with the rest of the app. I want readable Glide calls and the app's shared logging package, with the big image loading and displaying the same as before.

Right now the fragment builds its Glide request with glideImageView.requestOptions(R.mipmap.jj_icon_loading_error), then calls .c() and .V(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). It then calls .q(c_2.i()) on the RequestBuilder before loading into a SimpleTarget at original size. The names say nothing. From the arguments and context I read them as centerCrop, override and a cross-fade transition through DrawableTransitionOptions, so I'm replacing them with those public Glide calls. The odd import com.bumptech.glide.load.k.d.c_2 goes too. Renaming the calls only clarifies them. I'm not changing the request, which keeps the error placeholder, SIZE_ORIGINAL and the SimpleTarget callback.

The LogUtils import moves to lib.log.util.LogUtils, the package ImageJsBridge now uses for its logging. Other callers of log.android.util probably need the same move, and I still need to check that the LogUtils methods this fragment calls exist there with matching signatures. A test should pin down that a big image still loads at full size and fades in, and that the error drawable shows when loading fails.